When a made work is saved from the preview page, the user gets only a toast, the share sheet or the wallpaper chooser, and never reaches the completed page. The completed page should open afterwards, carrying the saved work's info, so its follow-up screen is not skipped.

Today TemplatePreviewActivity's onSaved shows a failure toast and returns if the copy into DCIM failed or there is no saved path. Otherwise it goes on to the album toast, the share sheet or the wallpaper chooser. Nothing starts CompletedActivity, even though that page already reads a PendingMakeInfo JSON under TemplateMakingActivity.KEY_PENDING_MAKE_INFO_JSON. So after a successful save I start CompletedActivity with the view model's pendingInfo serialized under that key, and I keep the existing per-action behaviour. Reusing the same key and info object means the completed page gets the saved file path without needing a new contract. The failure path should still only toast and not open the page.

I also update the preview's header comment. In the preview test, after the picture is saved, the next started activity should be CompletedActivity, and its extra JSON should contain the saved path. The share-button part of that test runs afterwards, so it has to tolerate the extra started activity.